In the emp job-swap code and its test, result lists are declared as null and then assigned on the next line, and a map is pulled out only to read one field. This adds noise without purpose. Tidy it up so the intent reads directly, with behaviour unchanged.

In EmpBizTest.test, list1 and list2 are each declared null and then assigned from JdbcTemplate.select on the following line. The null never does anything, because nothing reads it before the assignment. EmpBiz.swapjob does the same with list. It also stores list.get(first) in emp1 only to fetch "job", while job2 is read inline from list.get(1 - first). That asymmetry makes the two reads look different when they are not.

I'll declare each list where it is assigned, read job1 inline like job2, and update the ordering comment, which names emp1. The logic stays as it is. The row whose empno equals empno1 is still picked regardless of return order, and both jobs are still read before any update. The assumption of exactly two rows is already noted in a comment, and I'm not touching it. The existing test, which sorts by BY_EMPNO and compares jobs across the swap, should pass unchanged and is enough to confirm nothing shifted.